Lint and static analysis flag redundant casts across the codebase. In this list view, every `LayoutInflater.inflate(...)` result is cast to `View` even though it already returns `View`. The casts should go so the warnings stop and the code reads cleaner, with behaviour unchanged.

In KJPListView, three places build cell views lazily: the section view, the custom cell and the simple cell. Each one assigns `(View) LayoutInflater.from(context).inflate(...)` to `convertView` when the cached view for that position is null. `inflate` is already declared to return `View`, so the cast does nothing. It only produces a redundant-cast warning and adds noise.

I am dropping the cast and leaving the layout IDs, the null root and the caching into `sectionViews` and `simpleCellViews` as they are. A removed upcast does not change bytecode semantics, so nothing at runtime moves. The same cleanup applies elsewhere: the scroll view inflation, `findViewById` results cast to `View`, `StoreProgressBar` casts on a field that is probably already typed that way, and an `Activity` cast for `DownloadManager.getInstance`. Those last two need the field and parameter types to already match, and compilation will confirm it. No new test is needed beyond a clean compile. The existing list-view behaviour should stay identical.